HTTP task IDs are scattered through the UI and controller code as bare integers such as 4021, 4022 and 4043. Nobody can tell what a number refers to, and the same ID has to be typed identically wherever a task is created, matched or cancelled. Every task ID should carry a readable name from one shared place.

In FollowListGetter, gc() clears mListener and then cancels the follow-list fetch with TaskManager.getInstance().delTask(4021). MyFollowController also deletes 4021 in its own teardown, so two classes hold the same magic number for one request. If one copy were changed or mistyped, the cancel would miss silently. I want a single named constant for the "get my follow list" task that both sites reference. The same cleanup is under way in the feedback, news, search, account and friends code, so one shared constants holder fits better than per-class private constants, which would duplicate values again.

The constant has to keep the value 4021 so existing task identity is preserved. I should also check where FollowListGetter creates its task and make sure it uses the same constant, or creation and cancellation could drift apart. A test should pin down that gc() removes exactly the follow-list task and that the constant still equals 4021.